When saving a bitmap to a PNG file, the output stream only gets closed if compressing and flushing succeed. If writing fails partway, the file handle stays open. The stream should be released every time, whether the save works or throws.

Right now the save method opens a FileOutputStream on destDir plus strFileName and compresses the bitmap as PNG. It then calls flush and close, all inside one try block. If flush throws an IOException, the catch logs it through UtilLog.e and skips the close, so the descriptor leaks until garbage collection. Repeated failed saves could pile up open handles.

I'll declare fos as null before the try and move the close into a finally block. Because the constructor itself can fail with FileNotFoundException, the finally has to check for null first. close can also throw IOException, so it gets its own try/catch and logs the same way. I'm keeping the existing catch clauses and logging as they are. Try-with-resources would be cleaner, but it needs a newer Java language level than the project may target, so the explicit finally is the careful choice. A test should force flush to throw and then check that close still runs. It should also check that a missing directory path doesn't produce a NullPointerException in the finally.